The pager adapter for editor category pages is written against opaque single-letter support-library names (H, n, u, c, a). This makes it hard to read and easy to mismatch. It should use the real FragmentPagerAdapter API so the editor's pages can be maintained.

Today CategoryPagerAdapter takes a `u` and extends `H`. It keeps an ArrayList of `n` and overrides `c(position)` to return the fragment at that position and `a()` to return the list size. From that behaviour these are plainly FragmentManager, FragmentPagerAdapter, Fragment, getItem and getCount, but nothing in the names says so. EditorActivity builds this adapter from supportFragmentManager and hands it to a ViewPager, so it has to line up with what the ViewPager and the support library expect. The unclear names are the cause, so I am switching the imports and overrides to the real types rather than wrapping or adding aliases.

FragmentTitleAdapter has the same problem, including `a(position)` for page titles, so it gets the same rename to getPageTitle. Behaviour stays the same: pages follow insertion order, the count equals the list size, and a bad position still throws. A test should pin down getItem order and getCount after several addFragment calls.